The calls to `Composer.shouldExecute` disagree on argument order with the parameter order we want. Everywhere, the call passes the force bit (`changed & 1`) first and the "parameters changed" boolean second. We want every call to pass the boolean that says whether the body must run first and the low flag bit second. The surrounding comments that say which argument does what must match. Nothing about when a composable body runs or is skipped should change. A mismatch here either breaks the build or silently feeds the wrong values into the skip decision.

Each lambda case in this dispatcher casts `obj` to `Composer` and `obj2` to an int change mask. It then calls `shouldExecute` with `$changed & 1` first and `($changed & 3) != 2 ? true : fallback` second. When the call returns false, the case calls `skipToGroupEnd`; otherwise it emits the body. The comment on case 4 explains that "the second argument" is false only when the two low bits are exactly 2. So the comment describes the boolean by its position, and that position is about to move.

The need is consistency with the order we intend for `shouldExecute`: the boolean first, the flag bit second. This is probably the Compose runtime's own (parametersChanged, flags) shape. Other call sites in the project use the same reversed pattern. Examples are `PinCodeScreen`, `PlayerCard`, `ComposeFilterUi`, `ContentLambda5`, `ScrollableLayoutContent`, and the two placeholders in `MotionUtils`. So this is a project-wide correction, not something local to this file. I also still need to check the declaration of `shouldExecute` itself and any fake or test double that implements it. Those are most likely where the expected order is fixed.

I will swap the two arguments at each call and leave both expressions exactly as they are. The ternary with `fallback` stays intact; I don't simplify it to a plain comparison. In another screen a comment notes that `fallback` is always false there, but I haven't confirmed that for this class. Collapsing the ternary would be a separate change with its own risk. I also considered an overload that accepts both orders. The parameter types differ, so Java would allow it. But it would hide any caller I miss, and this fix exists to remove that kind of ambiguity. Swapping inside the callee instead would fix the order in one place while the argument meaning drifts from what readers expect. Fixing the callers keeps everything readable.

The cases that emit nothing (6, 15, 16, 19) still only do the skip bookkeeping after the swap. The cases with identical bodies (4, 9, 12, and 23, 24, 26 apart from colours) get the same edit, so they stay in step. The comment on case 4 changes from "second argument" to "first argument". Other comments that describe which argument is which, such as those in `ContentLambda5` and `ScrollableLayoutContent`, need the same edit. Comments that speak only of "the body runs unless…" can stay as they are. The masks differ by site (3, 0x11, 0x13, 17, and the wide 0x12492493/0x2492493 checks in `PlayerCard` and `ComposeFilterUi`). I must move each compound condition as a whole, including the `||` terms, and not split it.

After the swap I will search the whole project for any `shouldExecute(` call whose first argument is still an `& 1` expression. One leftover either fails to compile or passes values in the wrong slots, depending on the declaration. The `MotionUtils` placeholders use `changed != 0` rather than a mask comparison, so a search that looks only for the ternary or mask pattern would miss them.

A test should use a recording `Composer` double and assert the order of the arguments. For change mask 2 with `fallback` false, the first argument must be false and the second 0. For mask 3, the first must be true and the second 1. For mask 0, the first must be true and the second 0. The test should also pin down the branching. When the double returns false, `skipToGroupEnd` is called and nothing is emitted. When it returns true, the body of a representative case such as case 18's text block runs.